In LAN mode, setting temperature or voice switch/volume on a GT-type air conditioner crashes the app if no device is currently chosen. Local timed power on/off does the same. These calls should do nothing when no device is selected, so the app keeps running.

In ACGtPbLocalHandling, setTemputer, setVoiceSwitch and setVoiceVolume call straight into mCurrentDevice. setTemputer writes the temperature times ten as an int. When nothing is chosen yet, or the selection has been cleared, mCurrentDevice is probably null, and each call throws. ACLocalWithoutSmart has the same gap in setTimingPowerOn and setTimingPowerOff. I'll put a plain null check in front of each write so the setting is dropped quietly. I'm not choosing a device on the fly or throwing a clearer error, because these are UI-driven setters with nothing useful to return. Whether other local handlers need the same guard still needs a look.

Alongside this, ACLocalHandling applies getTimingTime2 twice when a Q2L/Q2C unit's nickname also contains G. Making the nickname check an else-branch applies it once. Tests should cover three things: GT setters with no chosen device don't throw, a chosen device still gets temperature×10 and the voice values, and a Q2L device named with a G gets its timing converted only once.